The word-plan screen's setting guide overlay appears every time the screen opens, and only vanishes again the first time for each account. That is the opposite of what is wanted. The guide should appear once per user on first visit and stay hidden on later visits, so returning users are not interrupted by a tutorial they have already seen.

Right now `showGuide` always calls `guideView.show` with the guide layout and the settings click handler, then positions the view. Only after that does it call `DrawableUtils.runOnce` with the per-user key `IS_FIRST_SHOW_GUIDE_` plus the user id. The block run once is `guideView.dismiss()`. So on a user's first visit the guide is shown and then dismissed right away, and on every later visit the runOnce block no longer runs, leaving the guide on screen. The logic is inverted.

The fix is to move the `show` call and the `setPosition` call inside the runOnce block and drop the dismiss. Then the guide is only shown and placed on the first run for that key. I keep the `post` on `word_layout_root`, so the toolbar height is still measured before the position is computed. The user-id key stays as it is, so each account keeps its own flag. A test should check that the guide appears on the first open for a user, does not appear on the second, and appears again for a different user id.